In the slideshow MIDlet, the command field called `next` carries the "back" label and the field called `back` carries "next". The slideshow works, but the names contradict what the buttons say, and the wiring comment has to warn readers about it. Field names should match their labels, and navigation should behave exactly as it does now.

Today the constructor stores the Command labelled "back" in the field `next` and the one labelled "next" in the field `back`. The listener compensates: `c == back` increments `slideNum` while it is below `maxSlideNum`, and `c == next` decrements it while it is above 1. So pressing "next" moves forward and "back" moves backward. That is correct, but only because two inversions cancel. Anyone editing either side alone would break it, and a comment has to explain the mismatch.

I will swap the names and leave everything else alone. `back` gets the "back" Command and `next` gets the "next" Command, each keeping its current Command type and priority, and they are still added to the form in the same order. The listener's two comparisons swap to match, so forward still means the "next" label and backward the "back" label. The swap has to happen in both places at once, or the buttons reverse. The explanatory comment becomes unnecessary, and I reorder the field declarations to match. A test should check that "next" moves slide 1 to 2 and stops at `maxSlideNum`, and that "back" moves backward and stops at 1.